The getters in LocalMessage each read a value from shared preferences into a local variable, usually named "state", and then return that variable on the next line. The same pattern turns up elsewhere in the app: a throwaway variable that exists only to be returned, an unused version-code local, and a redundant toString() on a string. These add noise and draw static-analysis warnings. Clean them up so each accessor reads as a direct lookup. Every key, default value and return value must stay exactly as it is, because stored preferences and callers must be unaffected.

Each getter in LocalMessage, such as getLoginState, isFirstLogin, getFriendsStr, getAdviserJson, getWxFunctionFlag and getUserTimeId, calls mSharedPreferences.getBoolean or getString with a key and a default. It stores the result in a local, almost always called "state", and returns it on the next line. The local does no work. It is never checked or changed, and its name is misleading for getters that return an address, a picture path or a JSON string. The setters use an Editor and are not part of this problem.

There is no bug here. The need is readability and quieter lint: inspections flag "local variable is redundant" on every one of these methods. The fix is to return the preference lookup directly. I do not want to introduce a generic helper that takes a key and default, or to fold the getters into a map of keys. Either would change the class's shape and call sites for no gain, and a helper would hide the per-key defaults that the doc comments describe. Inlining the return is the smallest change that removes the warning and keeps each method's contract visible.

I have to keep every key string and default byte-for-byte. That includes the odd ones. getAdviserJson reads "hxid", which its comment already calls out as not matching the method name. getNowOderNo reads "NowOderNo", and the spelling of both the method and the key is unclear, but renaming either would orphan existing stored data or break callers, so both stay. The non-empty defaults also matter because the comments promise them: true for isFirstLogin, askForLogin and getPushStatus; "1" for getWxFunctionFlag and getWxPayFlag; and "-1" for getUserTimeId. A slip in any of these would silently change behaviour on a fresh install.

The same cleanup belongs in nearby code that shows the identical smell. In BaseActivity, getIMEI stores getDeviceId() in a local before returning it. changedate initialises s to an empty string, reassigns it from the StringBuffer chain, and returns it. Both can return the expression directly. Two methods in BaseActivity also assign packInfo.versionCode to versionCode2 and never use it, so those locals go. Dropping them has no side effect, because the getPackageInfo call that can throw NameNotFoundException still happens for versionName. In MySelfInformationFragment, getString("member") already returns a String, so the trailing toString() is redundant and can go while the JsonUtils.parse call stays the same. Other call sites with the same pattern probably exist and still need a look, but the behaviour rule is the same: no semantic change.

Edge cases are few because expression evaluation order and types are unchanged. getString with a default can still return whatever the preferences layer gives back. Callers that compare against "" or "1" see the same values. For changedate, the substring indices and the hyphen join stay exactly as they are, so the input-length assumptions are unchanged.

A test should pin behaviour rather than structure. For LocalMessage, against an empty preferences file, each getter should return its documented default: false for getLoginState, true for isFirstLogin, askForLogin and getPushStatus, "1" for the two Wx flags, "-1" for getUserTimeId, and "" for the rest. After each paired setter writes a value, the getter should read it back. A check that setAdviserJson and getAdviserJson round-trip through "hxid" is worth keeping. For changedate, a fixed input should produce the same formatted output before and after.